Picking a photo on the registration-finish screen can crash the app. This happens when the content resolver cannot give back the image's file path, either because no cursor comes back or because the cursor has no rows. In that case the screen should leave the pick alone and not crash.

When the picked URI's string does not contain "file:", RegisterFinish queries getContentResolver() for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst(), reads the column and closes the cursor, without checking anything along the way. If query returns null, that throws a NullPointerException. If the cursor is empty, moveToFirst returns false and the getString call then fails. An exception thrown between opening and closing also leaves the cursor open. After that, mRequestMode.uploadImageFile runs with picturePath.

My plan is to return early when the cursor is null or moveToFirst fails, so no upload is attempted. The read goes in a try/finally so close always runs. An early return fits here because this is an activity result handler and there is nothing to upload. The same fix goes into MChangeHeadImgClipActivity, which finishes before returning, and MFeedBackActivity, which breaks out of its switch. I am leaving aside a null value coming back from the DATA column. A test should give a null cursor and an empty cursor and check that there is no crash and no upload call. It should also check that the cursor gets closed on the success path.